When a signed-in user opens the account screen, their profile is supposed to be sent to analytics, but that never seems to happen at app start. It appears to wait on something that is never set up. The profile should go out as soon as the account screen is shown. We also have no coverage proving that the account screen's feedback rows do what they claim. Send Feedback and Suggest a Venue should open the mail app with the right subject, and Write a Review should open the store listing.

The class holding analytics state starts `analyticsState` as a `mutableStateOf<SyncLockHolder?>(null)`, and exposes it through the nullable `analytics` property. Anything that tracks the user probably checks that holder first. Because it begins empty, the "people set" call made when the account screen opens is probably skipped unless some other path fills it in first. For a user who is simply restored from a stored session, that path probably never runs. That explains why no profile reaches analytics.

The smallest fix is to start the holder as a fresh `SyncLockHolder()` instead of null, so analytics is usable from the first frame. I could instead track down where it should be assigned and add an assignment on the signed-in start path. But an empty holder has no meaning of its own, and starting with one covers every entry point. The property stays nullable, so code that clears it later keeps working. I still need to check that nothing treats null as "not yet started" in a way this change would silence. The `TRACK_EVENT_DELAY_MILLIS` and `lastTrackedEvent` logic should be unaffected, but that needs a look.

The test goes in `SignedInStartTest`. It signs up a user with a finished profile, launches `MainActivity`, and navigates Profile then Account. It asserts that an "Analytics" log line starting with "people set" exists. For both mail rows it checks that the next started activity is `ACTION_SENDTO` with subject "Feedback" or "Venue Suggestion". It pairs action and subject in one assertion so a failure shows both. Last, it checks that Write a Review starts the market details URI for the app's id. It scrolls before each click, since the rows may sit below the fold.